The kanban screen's Kotlin file does not compile cleanly. Its import block contains conflicting duplicates: DateUtils and AppTitles come from several packages, there are two NumberRounder imports, and KanbanBinding is imported from an unrelated package. Separately, the to-do date filter's deselect path, and the path taken when no date filter is active, call the history loader with arguments it should not take. The file needs to build, and toggling a to-do date must reload the history to-do list correctly.

The import block is ambiguous. DateUtils is imported from util, datetime, dates, format and helper. AppTitles comes from config, common and app, and NumberRounder from numbers and math. Kotlin rejects these clashing simple names. I'll keep one source of each: config.AppTitles, numbers.NumberRounder, and no DateUtils at all. For the last choice I still need to check the rest of the file to confirm nothing calls DateUtils. The k3.KanbanBinding import should go too. The binding used here is probably generated elsewhere, and this import would shadow or conflict with it. I need to verify that config.AppTitles and numbers.NumberRounder are the packages that actually resolve.

In the to-do date click handler there are two branches. When todoDateType is not -1 and the item is already selected, the code resets todoDateType to -1. When no date filter is active, it falls through to the else branch. Both branches currently call getTodoHistoryList(data.startday, datatype). The correct loader for resetting to the unfiltered history is the no-argument getHistoryTodoList(), so both calls switch to it. The surrounding UI updates stay as they are: the todoAll styling per datatype and the text on binding.todoView.j. A useful test selects a date, taps it again, and checks that the full history list reloads and the label text is set.